The ad core library's public API uses short, unclear names: the interstitial type is `a`, the network base class is `c`, builder methods are `a()`, `d()` and `b()`, and show calls are `C()` and `D()`. This makes the main screen's ad setup very hard to read and review. The library now exposes descriptive names for these types, methods and listener interfaces. The app's main activity, its splash screens and the enjoy popup need to use those names so the app still builds and the ad wiring reads clearly. Ad behaviour must not change.

Today MainActivity keeps two interstitials, `mainInterstitial` and `doneInterstitial`, both typed as the core class `a`. `showMainInterstitial` calls `C()` on the first. The Adobe editor result path calls `D(Runnable)` on the second, and that runnable posts the navigation to the result screen 100 ms later on the main looper. In `configureAds`, each `AdManagerBuilder` gets networks through `a(...)` and a failure listener through `d(object : a.d { override fun a(type, baseNetwork: Class<out c>?, errorMessage) })`, and is then turned into an interstitial with `b()`. The native loaders take a `j_2.e` with a single `a(errorMessage)` callback. The bottom banner takes `com.bridetor.core.f.e`. None of these names tells the reader what it is.

The library's core types now have readable names, so every caller has to follow. In this file the mapping is direct. `a` becomes `Interstitial`, `c` becomes `AdNetwork`, `i_2` becomes `KeylessNetwork`, and `j_2` becomes `NativeLoader`. On the builder, `a()` becomes `addNetwork`, `d()` becomes `setFailureListener`, and `b()` becomes `build`. `C()` becomes `show` and `D()` becomes `showThen`. The listener interfaces become `Interstitial.FailureListener` with `onFailed`, `NativeLoader.ErrorListener` with `onError`, and `BannerLoader.ErrorListener` with `onError`.

I could bridge the old names with typealiases or keep both signatures for a while. That would leave the unclear names alive in the very code I want readable, so I am switching the call sites outright. The admost module's own setters, such as `I`, `J`, `H`, `w` and `B`, and the `image_cropper.x` import are outside this rename. I leave them as they are rather than widen the change.

This is meant to be a pure rename, so I keep everything else as it is. The adjust event each listener reports stays the same. The main builder still registers the keyless network twice before the admost one; that duplicate may deserve its own look, but not in this pass. The null-safe calls on both interstitials stay. A `showMainInterstitial` call before `configureAds` runs still does nothing, and an editor result is still dropped if `doneInterstitial` is null. The enjoy popup's `createInterstitial` still returns the builder without building it, because `AdmPopupEnjoy` calls `build()` itself and then `showThen`. The comment that mentions calling `b()` needs to say `build()`.

Other code uses the same API and has to move in step. Splash1Activity builds with `AdManagerBuilder`, uses `AdRule.fromTime`, `setNextActivity` and `build().showThenOpenNext()`. Splash2Activity's `createInterstitial` returns `AdManagerBuilder`, and AdmPopupEnjoy uses `build()` and `showThen`. Any other file that still imports `com.bridetor.core.a`, `c`, `f`, `i_2` or `j_2` will stop compiling. I will search the project for those imports and the old method names before I finish.

A clean compile is the main check. Beyond that, a test should confirm the behaviour did not move. A `showThen` runnable still fires after dismissal and leads to the delayed navigation. A failure on each builder still sends its adjust token. Each native or banner error listener still reports its event. On the splash path, the screen chosen through `setNextActivity` is still the one opened after the ad.